In the dialog for choosing a PFX path, pressing Enter in either password field submits as soon as the passwords are long enough. This happens even when OK is disabled, for example before a certificate file has been chosen. Enter should submit only when OK itself would.

Both keyReleased handlers in SelectPfxPathDialog call checkOkButton() first. They then decide on Enter by their own test. For edCertPass that test is the password length against minPasswdLen. For edCertPass2 it is both lengths against minPasswdLen. checkOkButton() probably weighs more than length, such as a chosen path or matching passwords. So the two rules can disagree, and Enter then reaches btnOKClicked(null) while btnOK is disabled. I could copy the remaining conditions into each handler. That would just create a second copy that drifts again. Since checkOkButton() has already run, btnOK.isEnabled() is the single source of truth, and I gate on that in both handlers. The sibling SelectPfxFileDialog gets the same treatment.

For the test, I show the dialog without choosing a file. Then I type a long-enough password into edCertPass and edCertPass2, deliver a KEY_RELEASED with '\n' to the field's listeners, and assert the dialog is still showing. Cancel should then close it with a model result of 2.